CompletionConsumer takes and stores its activity as an unclear type, oOOO0oo0_2, that other classes such as SessionGate, SessionController and ClickFeedbackPresenter are also moving off. Its constructor and field should use the standard FragmentActivity, so callers can pass an ordinary activity and the code reads clearly.

CompletionConsumer wraps a ValueConsumer and keeps an activity typed as oOOO0oo0_2, which is imported from an unclear package. In accept it forwards the result to the wrapped consumer. On CANCELED it copies the activity into a local and, when that local is an instance of o000O0o, calls oO00OO(false) on it. The code around it (SessionGate.start, SessionController.start, ClickFeedbackPresenter, DismissAction, SetupTask, TabLayoutBinder) is all switching its activity parameters, fields and locals to androidx FragmentActivity. So this constructor has to take the same type, or the callers stop type-checking when they pass their activity through.

The fix is to swap the import and retype the field, the constructor parameter and the local in the CANCELED branch. Nothing else changes. The instanceof check against o000O0o stays exactly as it is, and so does the oO00OO(false) call. A wider cleanup of those names is separate work and would risk behaviour. The project should build with every construction site passing a FragmentActivity. A test should cover the CANCELED path: the result is still forwarded, and oO00OO(false) still fires only for an activity that is an o000O0o.